The navigation argument code casts twice when it writes HttpRequestActionData into the bundle. Parcelable.class.cast(...) already returns the right type, and an explicit (Parcelable) or (Serializable) cast sits on top of it. The compiler and lint flag these as redundant. I want those warnings gone across the Directions classes, with no change in how arguments are written.

In SceneHttpRequestHeaderFragmentDirections, the getArguments path picks between putParcelable and putSerializable. The choice depends on whether HttpRequestActionData is assignable to Parcelable or Serializable, and a null value also takes the Parcelable branch. Each branch wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in another cast to the same type. Class<T>.cast returns T, so the outer cast adds nothing and only produces redundant-cast warnings. I will drop the outer cast and keep Class.cast. I don't want a plain (Parcelable) cast instead. When the declared class doesn't statically implement the interface, that form may not compile, and Class.cast also passes null through without trouble.

Behaviour stays the same. The branch order, the bundle keys and the UnsupportedOperationException message are all unchanged. The same pattern repeats in the Method, Authentication, Action and EventTypeSelection Directions, and probably in other classes too, so I will fix all of them at once. A test should check that the argument round-trips through a Bundle under "httpRequestActionData".